The class that carries a navigation code and its data is named NavigationEvent2. The name reads like a leftover or a duplicate, and it sits beside the NavigationEvent stream class, so readers confuse the two. It should get a clear, descriptive name everywhere it is used, including the deal search title item binder.

Today the deal search title item binder builds a NavigationEvent2 with code 20001 and a payload carrying the type. It posts that through model.first.navigation. NavigationEvent2 is only a value holder: an int code and an Object data, readable under several field names. NavigationEvent, which is separate, is the SingleUIEvent stream the view models post into. The "2" suffix says nothing about the value's role, and it invites mixing up the request with the stream. So I'm renaming the class to NavigationRequest rather than merging it into NavigationEvent, which has to stay a SingleUIEvent subclass.

The rename has to reach every user. That means the import and constructor call in this binder, the NavigationEvent generic parameter and its navigate/post overloads, the navigator and handler constructors, ModuleDescriptor, and the track search modules and view models. Other call sites probably exist too, and the compiler will find any I miss. Behaviour must not change: code 20001 and the payload should still reach the handler that opens the result page, and a test can pin that.